The villager trade registrations for the K profession are hard to read because every number is wrapped in redundant casts such as (int) 20 and (float) 0.05. They clutter calls that are already long, and they make the stack sizes, max uses, XP and price multipliers harder to spot at a glance. I want these trade definitions tidied up so the values read plainly, while every trade stays exactly as it behaves today.

In registerTrades, each of the three BasicItemListing entries for SuperSwordJeModVillagerProfessions.K passes its numbers through explicit casts. Every integer literal among the BasicItemListing arguments is cast to int, which does nothing. The price multiplier 0.05 is a double literal cast to float. The casts add no meaning. An int literal is already int, and the float literal 0.05f gives the same value as (float) 0.05. So the plan is to strip the int casts and write 0.05f directly. Stack counts, max uses, XP and the multiplier all keep their exact values. That covers the stack counts 20, 5 and 50, the max uses and XP pairs 10/10, 1/20 and 10/5, and the 0.05 multiplier. The trade levels passed to get() stay at 5 and 1.

I am deliberately leaving the structure alone. The three separate if blocks all check the same profession and could be merged into one, but that is a wider change than this cleanup asks for. I also leave the unclear item names such as Items.f_42616_ untouched. No other file needs changing. Because the behaviour is identical, a test only has to pin down the result: for the K profession, the level 5 and level 1 lists still hold the same input stacks, outputs, max uses, XP and 0.05 multiplier as before. A compile plus a quick in-game look at the villager's offers would probably be enough.